The passenger-location poller asks for locations through an old requester type and gives back a bare location class. That class carries no passenger or order identity. Callers need each result tied to the passenger and order it belongs to. The request should also go through the protobuf user-location request and reply.

Right now LocationResultCallback implements LocationRequester.ResultCallback and takes a List<PassengerLocation> in onPassengerLocations. If the manager has been stopped it drops the result. Otherwise it passes the list to the main-thread handler as message 900. A PassengerLocation does not say which passenger or order it is for. So listeners and LocationProvider implementations cannot match results to passengers. I am moving the whole chain to a PassengerInfo model that holds passengerId, orderId and a mutable LocationInfo. The requester becomes a PassengerLocationService that probably builds a UserLocationReq and parses a UserLocationRes.

I am not keeping a wrapper or adapter around the old type. The type appears in every part of the chain, so I change it everywhere in one go. That covers PassengerLocationApi's LocationProvider, LocationListener and getPassengerList. It also covers PassengerLocationManager's requester and passengerList fields, and the unchecked cast in LoopHandler. The callback itself only changes its interface and element type. The stopped check and the 900 hand-off stay the same. A test should pin down two things. First, a list of PassengerInfo with locations filled in reaches onLocationsUpdated with the ids intact. Second, results that arrive after stop() still never reach the listener.